When the route autopilot is landing, terrain beyond the landing point still holds the aircraft high. Only the nearest sample relaxes its clearance, so rising ground further ahead keeps pushing the vertical target up and the aircraft can't descend. Landing should follow the nearby terrain down.

In the terrain sampling loop, each sample takes the WORLD_SURFACE height at x, z and adds a required clearance, and requiredY becomes the maximum of those values. Today the clearance is 2.0 only when landing and distance is at most 12, which in practice means the 8-block sample. Every farther sample still demands 10 blocks. So during a landing, if the ground past the touchdown point is at or above the local surface, the far samples hold requiredY about 10 blocks up. Because the clearance can only raise the target and never lower it, the aircraft floats instead of settling.

The fix I want is to drop the distance condition, so that while landing every sample uses 2 blocks and outside landing all samples keep 10. I'm not tuning the 12-block cutoff instead, because any cutoff lets some farther sample set the floor again. There is a tradeoff. A ridge ahead during landing now only gets 2 blocks of margin, which probably is acceptable because the aircraft is already committed to coming down. A test should check that, with landing true and terrain rising past the landing point, requiredY equals the highest sampled surface plus 2, and that with landing false it stays at that surface plus 10.